The generated Hilt base class for ProgramDetailsFragment depends on helper types whose names give no clue to their purpose. They sit in packages that have nothing to do with dependency injection, such as an image-loading library's namespace, a bare `component` package and a `util` package. So the class cannot be checked against, or reliably linked with, the Hilt runtime the app uses. The same applies to the sibling fragment base classes and the generated factories.

These classes should rely only on the real Dagger/Hilt runtime API. Injection, context wrapping, ViewModel factories and the retained-fragment check should then behave exactly as Hilt defines them.

Today `Hilt_ProgramDetailsFragment` implements a `component.ComponentProvider` interface, and `componentManager()` returns that same type. In `onAttach` the guard against re-attaching to another activity goes through `util.Preconditions.check`. `initializeComponentContext` builds the wrapper by constructing `l_2` directly, and it reads the get-context-fix flag from `com.bumptech.glide.e_2.i`. The default ViewModel factory comes from `c_2.j`, and `onGetLayoutInflater` clones the inflater into another `l_2`. What these odd names do is unclear. Apart from `l_2`, the packages they live in do not belong to Hilt, so nothing ties this class to the contract that Hilt's runtime and entry points expect.

I want each call to point at its Hilt counterpart:
- The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`, so Hilt's lookup code can find the component.
- The wrapper comes from `FragmentComponentManager.createContextWrapper`. That class is already imported here for `findActivity`, so using its static factory instead of naming a wrapper class directly keeps the fragment tied to one entry point.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The guard uses `dagger.hilt.internal.Preconditions.checkState`.

Keeping a custom `ComponentProvider` interface with adapters would leave the same indirection in place, so I'd rather drop it.

Behaviour that should stay fixed:
- The guard condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay word for word.
- The wrapper and the flag are still set only when `componentContext` is null, so later attaches reuse the first wrapper.
- `onGetLayoutInflater` still starts from `getLayoutInflater(savedInstanceState)` and only swaps how the wrapper is created.

`getComponentManager()` has to return something that fits `GeneratedComponentManager<?>`. I still need to check its body and the `inject()` path, since they probably touch the old types too.

The same rewrite has to land in `Hilt_SeeAllFragment` and in `Hilt_ProgramDetailsBottomSheetFragment`. The bottom sheet also needs the Material `BottomSheetDialogFragment` in place of the bare `bottomsheet` one. The generated factories, such as `SeeAllViewModel_Factory` and the `KeyModule_ProvideFactory` classes, should implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields in place of `c_2` and `a_2`. Other generated files probably follow the same pattern and need a sweep.

A test should cover these points:
- Attaching a fragment to one activity and then to another throws with the exact message. This is probably an `IllegalStateException` now.
- A second attach to the same activity reuses the same wrapper.
- The context seen in `onGetLayoutInflater` and from `getContext()` is a Hilt fragment context wrapper.
- `getDefaultViewModelProviderFactory()` returns a factory that builds the Hilt-injected ViewModels.